Several helper classes have been moved to new packages. ArgumentNullException, InvalidOperationException and NullReferenceException now live under the c.a.t.private_.ms.System package. Int32 and ByteConverter2 now live under dotnet.System2, and MathHelper lives under globalization. This presentation-layer class still imports them from their old locations, so it no longer resolves against the reorganized packages. It needs to point at the current homes so the module builds again, with no change in behaviour.

This class pulls three exception types from c.a.s.exceptions. It also pulls ByteConverter2, Int32 and MathHelper from c.a.s.ms.System. The sibling classes being updated alongside it now import the same simple names from new packages. The exceptions come from c.a.t.private_.ms.System, Int32 and DoubleUtils from dotnet.System2, and MathHelper from globalization. Those new packages are probably where the types now live. Keeping the old paths would likely leave this file failing to compile or resolving against stale copies. The fix is to rewrite just those six imports, so call sites can keep using the simple names unchanged.

I am not touching the other c.a.s.ms.System imports, namely ArrayHelper2, Base64Converter, BufferCopy, StringHelper and XmlElement. The other files keep StringHelper there too, so moving more would be guessing. I also assume the relocated classes have the same public members. That still needs a check, for instance that the ByteConverter2 and Int32 methods this class calls exist with the same signatures in dotnet.System2. Otherwise the change would fail in the body rather than in the imports. A fully qualified reference anywhere in the body would not be caught by editing imports, so I'll search for one. Testing is mainly a clean compile. Existing crypto and serialization tests for this class should also pass unchanged, which would confirm that the exception types thrown and the numeric conversions behave the same.